In the Compute > Select Runs dialog, "select all" also checks runs that are shown disabled, such as a run whose basin model is missing. Only enabled runs should get checked, so that computing the selection never picks up a run that cannot compute.

Separately, under a look and feel whose tree rows size themselves to the renderer, the dialog's tree rows come out squashed. Those rows should keep their natural height.

The select-all loop in the dialog goes through every row of `_simulationTree` and calls `setSelected(true)` on any `CheckBoxNode`. It never asks whether the node is enabled. So a node that was disabled on purpose, probably because its run cannot compute, gets checked anyway, and `getCheckedSims` then returns it. I'll make the loop also require `isEnabled()`. I'd rather not filter inside `getCheckedSims`, because a disabled node would still show as checked, which misleads the user. This probably needs `isEnabled` on the `CheckBoxNode` interface, and that still needs a look.

In the tree constructor, the code adds 3 to `getRowHeight()` unconditionally. When the look and feel reports 0, meaning rows take the renderer's height, this forces a fixed 3-pixel row height. I'll only add the padding when the row height is above 0.

A test should open the dialog on a project with one valid run and one run whose basin model is missing. It should call select-all and check that only the valid run comes back from `getCheckedSims`. It should then compute and confirm the run is current, and that the valid run is no longer checked when the dialog is reopened.